Composable layout code across the project refers to the shared node-building helpers under several different names. One file uses UiNodeOps with lowercase fields, another UiNodeOps with upper-case or camel-case fields, another ComposeNodes. The update helper is also called NodeUpdates in some places and Updater in others. The poster section lambda should use the same node constructor, setters and update helper as its neighbours, so the emitted-node code reads and behaves the same everywhere.

In PosterSectionLambda the row node is emitted by hand. It takes the compound key hash, the current composition-local map and a modifier materialized from Absent.INSTANCE. It then picks a constructor from UiNodeOps.constructor, creates the node when inserting and otherwise calls useNode. After that it writes the measure policy, locals and modifier through NodeUpdates.set with the UiNodeOps setters. The key hash is applied only when inserting or when the remembered value differs. Other composables are settling on ComposeNodes with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and some of them call Updater.set. I'll point this file at those same names.

This is a rename only. The order of the calls stays the same: measure policy and locals first, the key-hash check, then the modifier. The inserting-or-differs condition around NodeHelper.applyKeyHash stays exactly as it is. The constructor local stays typed as ComposeNodeConstructor. The setKeyHash local keeps its declared type Updater, so I need to confirm that ComposeNodes.SET_KEY_HASH fits that type. Elsewhere it is held as KeySetter or KeyHashSetter, and I also need to check that Updater has a static set accepting these setters. I could leave UiNodeOps as an alias, but spreading two names is exactly what caused the inconsistency. Compiling the file is the main check. A composition test of the poster row should also confirm that it still lays out with the same policy and modifier.